The phone-number login screen behaves badly in several ways. The login button submits when only one of the phone and code fields is filled. When the request for a verification code fails, the countdown keeps running and the button stays locked for no reason. Failed code or login requests show the user nothing. If the server returns no mobile number, the literal text "null" is saved as the user's phone. The countdown can also keep firing after the screen is closed. Login should require both fields, failures should be visible and recoverable, and the stored number should be real.

The login click handler only blocks submission when both fields are empty, because it uses an AND check. A user who types a phone number and no code still reaches login() and sends an empty code. The comment beside it records that behavior, but it is clearly not what the toast's "fields cannot be empty" message intends. Switching to OR makes either empty field stop the request. The comment needs rewriting to match.

For sending the code, the click handler sets countdownSeconds to 60 and posts message 899 before calling sendCode(). The Fail callback there only logs. So a network or server error leaves the button counting down as if a code were sent. The same is true in login(): Fail only logs, and the user sees nothing. I want each Fail to show errInfo in a toast. For the code request, Fail should also cancel pending 899 messages, re-enable sendCodeButton and restore its "获取验证码" label. These callbacks probably arrive off the main thread, so the UI work goes through runOnUiThread, and errInfo becomes final so the Runnable can capture it. I would rather not restructure the flow to start the countdown only on success. Starting it early gives immediate feedback and prevents double taps, and rolling back on failure keeps that.

On success, getMobile returns an Object, and concatenating it with an empty string stores "null" when it is null. Falling back to the mobile field, which holds the number the user typed for the code request, is the obvious replacement. One thing to check: mobile is only assigned in sendCode(). If login can run without a code request in the same session, the fallback could still be null, so I should confirm how that field is initialized.

The countdown handler reposts itself, so it can outlive the activity. Adding onDestroy that calls removeCallbacksAndMessages(null) before super stops that. Tests should pin down that login is refused with either field empty. A failed code request should re-enable the button with its label restored and stop the countdown. A null server mobile should store the typed number, not "null". After destroy, no further 899 messages should be handled.